The match chat screen has several reliability problems. Each time the fragment's view is created it registers a keyboard-visibility watcher on the activity window and never unregisters it, so dead listeners pile up and fire against destroyed views. In the message list, recycled rows sometimes lose their timestamp and show a stale one. An image row can offer another message's picture in its long-press share popup. A long press on an image also triggers the normal tap action. Resending a failed message can overwrite the wrong row when the list has shifted. All of these should behave correctly.

The fragment currently wires keyboard show/hide handling through SoftKeyboardWatcher.attach. The watcher's constructor adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and keeps no reference to it. Nothing ever removes it. The decor view belongs to the activity, so every time the fragment view is rebuilt, another listener survives. Each one holds the old listener callbacks, which point at views that are already gone. I'll keep the watcher in a field and store the layout listener inside it, so a detach method can call removeOnGlobalLayoutListener. Then I'll detach in onDestroyView before calling super and null the field. For this the fragment needs the instance, so it will use the constructor and setListener directly rather than the static attach helper. I'll leave attach in place for now. Whether anything else still calls it needs a look.

The time label in the message row depends on the gap to the next-older message. It is shown when that gap is more than 60 * 1000 ms, and the oldest item always shows its time. Because rows are recycled, any path that hides timeText leaves it hidden for the next message bound to that holder, unless every path sets it again. The robust fix is to reset timeText to VISIBLE at the top of the binding logic and let the existing conditions hide it where needed. A test should scroll a long conversation with mixed gaps and check that each row's label follows the one-minute rule, whatever it showed before.

The image holder keeps a bitmap field for the share popup. Glide's SimpleTarget delivers asynchronously, and nothing clears the field when the holder is rebound. So a rebound holder keeps the previous message's bitmap until the new load finishes. A slow load for an earlier binding can also land after a rebind and overwrite it. I'll set bitmap to null at bind time and capture the bound message in a final local. The callback only assigns the bitmap if that message is still mData. Cancelling the Glide request through the target would be another route. The identity check is simpler and doesn't depend on how GlideHelper manages targets. The popup may now get a null bitmap while loading. The comment already says it stays null until the load completes, so ShareMenuPopup's handling of null should be confirmed.

The holder's onLongClick shows the popup and then returns false. That tells Android the event wasn't consumed, so the click listener fires too when the finger lifts. It should return true.

The resend path deletes the record, sends the message, then calls replaceMessage(position, message). The position was captured earlier. Between the tap and the resend, new incoming or outgoing messages can be inserted at the top, since the list scrolls to 0, and that shifts indexes. I'll look the message up in chatAdapter.getMessages() with indexOf at the moment of replacement. This depends on EMMessage equality, or at least on the same instance being in the list, which is probably true here. If the message is no longer present, indexOf returns -1, so I still need to check how replaceMessage treats that.

Tests should cover these points. Repeated view creation and destruction should leave no extra global layout listeners, and keyboard callbacks should stop after destroy. A fast scroll through image messages followed by a long press should share the matching picture. A long press should not also open the tap action. A resend after new messages arrive should update the correct row.